In the yearly credit-claim screen, the code that sorts claimed credit records by grade and adds up the totals uses names like filteredList1, filteredList2, claimed1 and claimed2. Nothing in these names says which list or count is class I and which is class II. The reader has to trace the grade-literal check to find out. That makes the split, the country and province sections, and the totals line easy to mix up when editing. I want names that state the credit class each one holds, with no change to what the screen shows.

Today the fragment walks creditResult's list and keeps only records whose claimStatus is exactly "1", "2" or "3". Among those, a record whose grade equals the class I literal goes into filteredList1, and every other grade goes into filteredList2. If both lists are empty it shows the empty view and returns. Otherwise filteredList1 feeds showCountryItems and filteredList2 feeds showProvinceItems, and an empty list clears its container instead. When statList is present, the same literal check fills claimed1 and claimed2 from stat.claimed.toInt(). Those two values are then written into the HTML totals line as the class one and class two figures.

The problem is only in the naming. The numeric suffixes carry no meaning. The mapping from "1" to class I, country items and the first total depends on the reader lining up the literal comparison with which branch adds to which list. The comments then repeat "filteredList1" and "claimed2", which carry the same ambiguity into the prose. I rename the lists to classOneCredits and classTwoCredits and the counters to classOneClaimed and classTwoClaimed. The class is the real distinction the code draws, and the totals text already talks in terms of class one and class two credits.

I considered naming them after the sections they feed, as country and province lists. But the split is made on grade, not region. The statList loop has no sections at all, so class-based names fit both loops the same way. I also keep it a pure local rename. Pulling the duplicated literal into a shared constant or extracting a helper would change structure, and that is a separate decision. The comment inside the stats loop already insists the two checks use the same literal.

Edge cases have to come through exactly as before. Statuses outside 1 to 3 are still dropped. Any grade that is not an exact match still lands in the class two list. Missing grades keep their count at 0. toInt() still throws on a non-integer claimed value. When several non-literal stats exist, each still overwrites the class two count, so the last one in the list wins. I am not touching that behaviour here, only updating the comment that describes it so it names the new variable. The HTML string interpolation has to use the new names, or it will not compile. The emptiness check and both show/clear branches must also reference the right list, so I check that class one still goes to the country section and class two to the province section.

Nothing outside these locals should need changes, since they are all function-scoped. A test should pin the unchanged behaviour. For a mix of statuses and grades, only statuses 1 to 3 appear. Class I records render in the country container and others in the province container. An all-filtered result shows the empty view. The totals line shows the class I claimed value first and the other value second.